When loading vehicle information fails, the progress dialog just disappears and the user gets no word that anything went wrong. Requests also keep running after the screen is closed. A failed request should tell the user to try again, and closing the screen should end pending network work.

Right now the Volley error listener in VehicleInfo logs the message with VolleyLog.d and dismisses pDialog, then nothing else happens. To the user, the spinner simply vanishes and the screen stays empty or stale with no explanation. The activity probably already uses TastyToast elsewhere with `context`. That makes an error toast the natural fit here, rather than a dialog or a retry view. The message stays generic, because error.getMessage() may be null or too technical to show. onDestroy only dismisses the dialog today, and a request started in this activity can still call back after the activity is gone.

Stopping `requestQueue` in onDestroy, guarded by a null check, halts its processing when the screen goes away. I need to confirm that this queue belongs to the activity and is not a shared singleton, because stopping a shared queue would break other screens. Cancelling by tag would be narrower, but that depends on the requests being tagged, which still needs checking. A test should check that a failed request shows the error toast and that destroying the activity with no queue does not crash.